The photo and video capture paths of the web view's file chooser ask for the camera permission through AndPermission, but the callbacks and calls use unclear single-letter names (a, b, c) instead of the library's named methods. The result is that this flow probably either fails to build or never delivers the grant and denial outcomes. When the user picks "take photo" or "record video", the camera should open once the permission is granted. When it is denied, the missing-permission toast should appear and the chooser should be cancelled, so the page is not left waiting.

In both the photo and the video chooser, the request chain already uses the named builder steps rationale(...) and callback(...). Several other names, though not showRequestPermissionRationale, use single letters. The RationaleListener body calls rationale.c(). The PermissionListener implements a(...) for the granted case and b(...) for the denied case. The chain ends with .b(). These names are unclear and probably do not match the methods the PermissionListener interface declares. If they don't match, the @Override annotations fail, or the real callbacks are never overridden. Then the grant path would not launch MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, and the deny path would not call cancelFileChooser. That second case matters most, because the WebView file callback would be left pending.

I am moving both blocks to the library's named API. The rationale handler calls rationale.resume(). The listener overrides onSucceed and onFailed. The request is kicked off with start(). I'm keeping the method bodies as they are, including the second AndPermission.hasPermission(activity, Manifest.permission.CAMERA) check inside onSucceed before the intent is built. I'm not reworking the flow or switching to a different permission helper, because the goal is only to line this file up with the same API the rest of the project uses. The location activity, the speech plugin and the phone plugin are being moved over in the same way. Any other AndPermission call sites in the project probably still need a look for the same single-letter forms.

A test should pin down three things for both the photo and video choosers. A granted camera permission leads to the capture intent being started. A denial shows the permission_miss_camarapermisson_photo toast and cancels the file chooser. The rationale path resumes the request rather than stalling it.